When a user tries to remove a reaction they never added, the content repository treats it like an add. It clears their existing reactions, saves the target reaction locally as theirs, and sends an ADD request to the server. An accidental double-toggle or a stale UI state can therefore create an unwanted reaction. Removing a reaction the user doesn't hold should change nothing and simply report REMOVE.

In the branch where newValue is false and currentUserReactions does not contain the reaction, the code copies the add path. It drops every existing user reaction from oldReactions and adds the requested one, sets userReactions to that single reaction, and saves the copy through contentLocalDataSource. It then calls addReaction with AddReactionUseCase.Type.ADD and, on failure, restores localContent. The result is that a "remove" request ends with the user holding the reaction they asked to remove, both locally and remotely. That is the bug. The branch's own comment already admits it sends ADD rather than REMOVE.

Sending a remote REMOVE is not the right fix, because there is nothing to remove, and a network call would only add a failure mode. I'll make the branch return Result.Success(AddReactionUseCase.Type.REMOVE) right away, with no local save and no remote call. The newValue branch and the later remove branch stay as they are. Callers probably just read the returned type, so it's worth checking that they handle a REMOVE with no state change. A test should assert that in this case the local data source is never saved, addReaction is never invoked, the existing user reactions and counts are unchanged, and the result is Success with REMOVE.